The player role binder in the team-creation screen reads the role from the item model under a property name that no longer matches what the model exposes, now called `PlayerRole`. This breaks the build or shows wrong icons. Cricket and football role icons must resolve from the model's current role property again.

PlayerRoleBinder branches on activity.gameCategory. Under "CRICKET" and "FOOTBALL" it switches on item.playerRole to pick a drawable for codes such as "BATS" or "GK". The selected state then decides whether it sets an image or the shared inactive background. The item model's role property is now named PlayerRole with a capital P. That probably comes from a change in the model or the JSON field mapping in another file. As a result the lowercase accessor no longer resolves. The fix is to read item.PlayerRole in both when blocks, cricket and football. I won't add an alias on the model, because that would keep two names for one field.

The role codes, the selected/unselected handling and the drawable choices stay as they are. I still need to check any other binder or adapter that reads playerRole, so the rename is caught everywhere. A test should bind one cricket item and one football item with known role codes and both selection states. It should then assert which drawable is set on iv_player_role_icon.